The parameter of loadAndSaveConfig in ConfigHandler is called onlyChecking, but passing true actually means a full load. That name says the opposite of what the call does. It needs a name that matches its meaning, so callers and readers don't pass the wrong value.

Right now loadAndSaveConfig takes a boolean named onlyChecking and stores its negation in the field this.onlyChecking. A comment is needed just to say the inversion is on purpose: true means a full load, where resources are downloaded once the config arrives, and false only reports whether a newer config exists. The parameter and the field share a name but hold opposite values, which invites mistakes at call sites. There is also a shadowing trap, where this.onlyChecking and the bare onlyChecking look alike and are easy to mix up.

Renaming the parameter to fullLoad and assigning this.onlyChecking = !fullLoad keeps the behaviour exactly the same. Callers keep passing the same values. Flipping the meaning would be the other option, but it would force me to audit and invert every call site, checkForUpdate for one, so I rename only. The existing comment still reads correctly. There is nothing new to test beyond confirming that true still triggers resource download and false only checks.